When the customer-creation service's answer carries a CPF that starts with zero, such as 01234567890, the client object loses the leading zero and writes it back with only ten digits. A CPF is an identifier, not a number, so it must be kept exactly as received, all eleven digits.

Today ClienteSAP in the create.customer.resposta package holds cpf as a BigInteger. The field comment already admits the effect: 01234567890 is read as 1234567890 and marshalled back with ten digits. ObjectFactory.createCpf also builds a JAXBElement<BigInteger> for the root cpf element. The cause is simply the numeric type. Any numeric binding throws away leading zeros, so padding on output would be a guess about length, and I can't trust that guess for data that really comes from SAP. So I change the field, getCpf, setCpf and createCpf to String. I'll leave the @XmlElement(required = true) annotation as it is.

Changing the accessor types breaks any caller that passes or reads a BigInteger. Those callers need a look, probably in the code that builds or logs customers. The test should unmarshal a clienteSAP element with cpf 01234567890, marshal it again, and assert that the output still contains <cpf>01234567890</cpf>. That fixes the round trip itself, not just the getter.